CriteriaEvaluationFragment no longer builds against the updated BaseFragment API. Its toolbar option for inflating the layout has been renamed, and the network check has become a function rather than a property. The fragment must compile again and behave as before. It should still show its toolbar, and it should still close on a later resume when the device is offline.

The fragment inflates fragment_criteria_evaluation through inflateView with hasHeaderBar = true. In onResume it reads isNetworkAvailable as a property. The base class API is being renamed, and the other fragments are being moved from hasHeaderBar to includeToolbar. So this named argument will no longer resolve. The network check is probably now exposed as a function, so the bare property access breaks too. I pass includeToolbar = true and call isNetworkAvailable(). That keeps the meaning and avoids adding a compatibility alias in the base class, which the other call sites don't rely on anyway.

The onResume logic has to stay exactly as it is. The first resume only sets resumed to true and never finishes the activity, even offline. Any later resume finishes the activity when no network is available. A test should pin that down: the first resume while offline keeps the screen open, and a second resume while offline calls finish.